On the invoicing screen, tapping "next" opens the invoicing confirmation dialog. If the phone is then turned, or the app is restored after the process was killed, that dialog does not come back. The confirmation should survive rotation and restore and still show the same selected orders, the order count and the amount, so the user does not have to start over.

InvoicingDialog is a BaseDialogFragment whose only constructor takes a Context, the selected InvoicingBean list, the order count, the amount string and an IConfirmCallback, and it keeps all but the Context as plain properties. When the fragment manager re-creates fragments after a configuration change, it calls a no-argument constructor and restores the saved arguments. This class has no such constructor, so the dialog cannot come back. I will give every constructor parameter a default, which provides the no-argument form. In init I will write the list, count and amount into the arguments bundle, and selectedList, countOrder and amount become getters that read from requireArguments(). This relies on the saved arguments replacing the defaults that the no-argument call writes; the restore test should confirm that. It also assumes InvoicingBean is Parcelable, which the bundle needs and which I still have to check.

The callback cannot go into a bundle. After a re-creation it is null, so the confirm button calls callback?.onConfirm and then dismisses, which means confirming a restored dialog only closes it. That is a limitation, and I will note it in a comment. The test opens InvoicingActivity with a sample order, taps tv_next_invoicing, checks that a dialog containing R.id.confirm is showing, recreates the activity, and checks that it is showing again.